The level-flow tests cover starting and playing a level but not finishing one. Nothing checks that reaching a level's exit runs the exit sequence and the summary, which adds the level score. Nothing checks that confirming the summary starts and unlocks the next level, or that finishing level 6 with a high score asks for the player's name. These are the paths that carry progress from level to level and into the high-score table.

The existing tests in LevelFlowTest run in name order and share one running game. I want two more tests after them. To leave play they need to get back to the menu through the pause menu, and to reach an exit they need to move the hero. GameHarness is gaining place, which writes playerX, playerY, facing and action, and quitToMenu for leaving play, so I can build on those. A shared helper, reachTheExit, takes the exit element as the one just before cameraTarget. It puts the hero on it and waits for state -2, then state 51. It then waits until levelLoaded is 0, which tells me the summary has finished.

The first test forces ballCount to 1 and plays level 2. It checks that comboCount2 is positive, then confirms and checks that state 50 holds level 3 with ballCount now 2, so the next level is unlocked. The second test starts inside level 3. It presses -7 to leave state 50 for state 0, quits, sets ballCount to 5 and plays level 6. Confirming its summary must reach state 21, the name entry. Every wait goes through waitFor so that a stall fails with a message instead of hanging.